Picking a table in the preferences dialog of one object list leaks into the other lists. If I choose the last table on the comet list (its tenth; the bright-star list has only nine), then opening the bright stars and their preferences dialog shows a different table checked instead of the first. Each list's table choice should be kept separately, so changing one never changes another.

The symptom suggests the selected table is stored under a key that all object lists share, not one per list type. So index 9 chosen on the comets list carries over to STARS_BRIGHT, where that position does not exist. I still need to look at how NewObjectListActivity reads and writes that preference. The fix should key the stored choice by the list's ObjectListFactory.Type. Clamping an out-of-range index would only hide the case where the lists differ in length. Two lists with the same number of tables would still share the choice. A list that has never had a table picked should open with position 0 checked.

For the test, I'm adding it to NewObjectListActivityTest. A small helper builds the activity from an Intent carrying ObjectListFactory.OBJECT_LIST, the same way the Object types page launches it. The test opens COMETS, clicks imageViewPreferences, and picks item 9 in the latest AlertDialog. It then opens STARS_BRIGHT and checks that its dialog's checked position is still 0. I pick the tenth comet table on purpose, because the star list has no such index, and that makes the leak hardest to miss. The helper needs the ObjectListFactory import. I call AppStart.idle() after opening each list and after picking the table so any background work settles before the assertion.